The reflective toString() that logs every declared field as " name:value" is hard to read. The accumulating string is called value and each field's value is called otherValue, so the names are misleading. Rename them for clarity without changing the output, and keep this in step with the matching method in BetItem.

Right now toString() walks getDeclaredFields(), makes each field accessible, and appends " name:value", or "null" when the field is null, to a local String named value. The field's own value sits in otherValue. The method is correct, but the names are backwards. The thing called value is really the output being built, and the real field value has the vague name otherValue. Anyone reading the log helper has to stop and work out which is which. I'll rename the accumulator to out and the per-field object to value, then return out.

This is a rename only. The format, the null handling and the two separate catch blocks for IllegalArgumentException and IllegalAccessException, each of which prints the stack trace, all stay as they are. I'm not merging the catches into one multi-catch the way BetItem does, and I'm not switching to a StringBuilder either. Either would be a separate change. BetItem gets the same rename, so the two methods stay alike. Any existing test of the output string should keep passing unchanged.